On a goods detail screen, the match list behaves badly. Scrolling to the bottom requests another page even while one is loading or after the last page. Pull-to-refresh never stops spinning. After one size reaches its last page, picking another size cannot load more. A goods item with no sizes crashes the screen. I want refresh and paging to work reliably for every size.

Right now the scroll listener on the scroll view does page++ and calls mViewModel.matchusers itself whenever scrollY hits the bottom. That bypasses mRefreshLayout entirely, so it ignores whether a load is already running or whether no-more-data is set, and page can race ahead. The userlist observer only calls finishLoadMore, so a pull-to-refresh stays stuck. On page 1 it clears mProList but never clears the no-more-data flag, so a new size inherits the old size's exhausted state. The sizes observer also takes mSizeList[0] without checking, which fails on an empty list.

I'll make the scroll bottom call mRefreshLayout.autoLoadMore() instead, so the layout's own load-more path (probably the existing listener that bumps page and queries) decides, and it refuses while loading or when no more data is left. The observer will finish both refresh and load-more, and on page 1 it will call setNoMoreData(false). The sizes observer will return early when the list is empty. A test should check that autoRefresh finishes, that loading runs until the last page and then autoLoadMore returns false, and that choosing another size such as "41" allows more pages again.